The Slots screen tests repeat boilerplate that other test classes also need. The "MyCards" shared preferences lookup is spelled out in full wherever a test seeds or reads stored values. A helper that pulls the bitmap out of an ImageView is defined here, even though the leaderboard tests need the same thing. The Slots tests should reach stored values and shown bitmaps through one consistent path that is shared across the test classes. Their behaviour and the checks they make should stay exactly the same.

Right now SlotsTest calls RuntimeEnvironment.getApplication().getSharedPreferences("MyCards", 0) directly in several places. It does this in open() to seed tokens, in stored() to read an int, and inline in the pro-pull test to read the string stored under slots.pro. The class also defines its own static shown(ImageView), which casts the drawable to BitmapDrawable and returns its bitmap. The card rendering code is also changing. It now fits the rating and position text into a width limit instead of using fixed text sizes. More bitmap comparisons in other test classes are therefore likely, so I want one shared shown helper rather than copies.

I'll move shown out of this class and statically import it from LeaderboardsTest. That class will need to keep it package-visible and static, which I still have to confirm. I'm not making a new utility class because the helper already lives in one test class and a static import is enough. Once the local copy is gone, the BitmapDrawable import is unused and goes, while Bitmap stays because other helpers here still use it. For preferences, I'll add a small static prefs() that returns the "MyCards" file in mode 0. Then I'll route open(), stored() and the inline getString through it. The android.content.SharedPreferences import is needed for its return type.

Edge cases are minor. prefs() must keep the same file name and mode, or the seeded tokens won't be seen by the activity. Every assertion should keep its current meaning: the pro string equals slots.pro, the coins stay 0, and the dimmer is invisible after 3599 ms. The tests should still pin down exactly what they did before, and any shown-based assertions here now depend on the LeaderboardsTest version behaving identically.